The operator login screen still uses the old names after the shared app-delegate and fragment-stack APIs were renamed. The other operator screens are being moved over to the new names, and this activity should follow. Reloading the top fragment, handling push notifications, going back, and leaving password recovery should all behave as they did before.

OperatorLoginActivity still calls the old method names. On refresh it calls reloadTopFragment. It forwards push notifications through AppDelegate.getSharedInstance. Its Back handler checks getFragmentStack().length >= 2 before calling popFragment, and the password-recovery flow also calls popFragment after showing its alert. The fragment stack controller now exposes refreshTopFragment, getFragments and popTopFragment, and AppDelegate exposes getInstance. OperatorActivity, OperatorChatChannelJoinFragment and the chat adapters are being moved the same way, so the plan is to rename only the call sites in this activity.

I don't want to add compatibility aliases on the controller or the delegate. That would leave two names for one operation. Behaviour must stay the same. The Back handler keeps its null check and its threshold of two or more fragments, and with one or none it still sets RESULT_CANCELED and finishes. I assume getFragments returns the same stack array that getFragmentStack did, but that still needs a look. The recovery pop should still run after alertDialog.show(). A test should cover Back with one fragment and with two.